Our Robolectric UI tests each carry their own copy of a "tap a view, then run the main looper" helper, and some also add their own after-test looper flush. MeFragmentTest, SearchFragmentTest, the account-screen base and the study-screen base all do this slightly differently. Some take a view id and some take a view, and some idle fully while others idle for a set time. Every test that drives the app by tapping should share one tap helper with one behaviour. That way ButterKnife's click re-arming is handled the same way everywhere, and a future fix only has to be made once.

Right now MeFragmentTest has a private click(int id) that finds the view on the TabbarActivity, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle(). It also has an @After method named idle that flushes the main looper again. SearchFragmentTest has nearly the same code. AccountTestBase has a static click(View) that idles fully, and StudyTestBase has its own click(View) plus an idle(long) built on idleFor. All of them exist for one reason: ButterKnife accepts only one click per main-looper turn, so the looper has to run after each tap or the next tap is dropped.

I'm moving one click(View) into BackendTestBase, which all of these classes already extend. It will call performClick and then idle(100), using idleFor on the main looper. I'm also putting idle() and idle(long) there. I'm choosing to take a View rather than an id because the account and study bases already take a View. The id version only works when the caller keeps a single activity field, while a View works for any screen. In MeFragmentTest the call sites become click(tabs.findViewById(...)). This also covers the loop over userInfoBtn, settingBtn, watchRecordBtn and workRecordBtn.

The per-class @After idle can go. BackendTestBase's own teardown already runs shadowOf(Looper.getMainLooper()).idle() before it stops the backend, so removing it loses nothing. With these pieces gone, MeFragmentTest no longer needs the org.junit.After import. Its Looper and shadowOf imports probably still have uses, so I'll check them before touching them. One edge case is that idling for a fixed time advances the clock instead of only draining tasks that are already due. Delayed posts of up to 100 ms will now run inside click. That should be harmless for tab switches and button taps that start activities, but the getNextStartedActivity checks right after a click need to keep passing.

The tests themselves should pin down the same behaviour as before. Switching tabs from home to me reloads the study time to "100min" and "5min". Each me-tab button starts its expected activity in turn, which proves the second and later taps are not swallowed. The share button opens an ACTION_CHOOSER titled "分享到". The search tests keep asserting the same toasts and started activities.